The SDK's data-source interfaces and factory methods have names that don't match what they return. The promotion service is exposed as a "profile" source, the bonus offers service as a rewards source, and so on. Callers can't tell from the API what they're getting. Names should match the real services so the factory reads truthfully.

PromotionRepository handles promotions, and the interface it implements is documented as "Source of promotions." But the interface is called ProfileSource, and the static create method returns ProfileSource. ServiceFactory has the same problem across several methods. createProfileSource builds the promotion repository. createRewardsSource returns an AuthenticationDaoFactory backed by BonusOffersService. createStampsSource returns an ImageDaoFactory backed by RewardsCache. createOffersSource returns the analytics sender. I'd rather rename the interfaces and factory methods to match what is actually behind them than add comments explaining the mismatch. Comments would leave every call site just as misleading.

For this class, the interface becomes PromotionSource and I move its file to match. I change the import, the implements clause and the return type of create. The body of create stays the same. ServiceFactory and DefaultServiceFactory need the matching method and type renames, and their javadoc @return text needs updating. Every caller of the old factory methods will break and probably needs updating too. A simple test should check that createPromotionSource returns a PromotionRepository and that each call gives a separate instance, as the create javadoc promises.